On the splash/startup flow in the rewards view model, an expired session leaves the app stuck: the user is logged out but never taken anywhere, so the splash just sits there. The token payload also fails to decode for some tokens. When the token has expired, the app should send the user to the login screen, with the intent to return to rewards afterwards. The user fetch started after strings load should also be cleaned up when the view model goes away.

Right now, after the strings request succeeds or fails, the code calls fetchUser() and discards what it returns. Since the call is being wrapped in compositeDisposable.add, fetchUser probably returns a Disposable, and at the moment nothing owns it. That lets the fetch outlive the view model, and it won't be disposed along with everything else. Adding it to compositeDisposable fixes that on both branches. In the offline fallback, the JWT payload is decoded with Base64.DEFAULT. JWT segments use the URL-safe alphabet, '-' and '_' instead of '+' and '/', so any payload containing those characters decodes wrongly or throws. Base64.URL_SAFE is the correct flag. Padding may also be missing, and that still needs checking against how Android's decoder treats unpadded input.

The main gap is in the frameWorkInteractions callback. When dateTime.isBeforeNow, meaning the token has expired or exp is missing so the time falls to epoch zero, it calls authenticationModel.logoutUser() and does nothing after that. I'm adding navigateAndCloseCurrentActivity to the login_screen deep link and passing navigateToRewards="true", so that after login the user lands back on rewards and the splash activity closes. A test should check two things. An expired token triggers logout and then this navigation with that parameter. A payload containing URL-safe characters parses.